Several Robolectric test classes (the main-screen test, the list test, the BLE test and the app-start test) each carry their own copy of the same setup. Each one hands bindService the real BluetoothLeService binder, and several also reset the Room singleton and AppDataBaseManager and wait for the first-start demo data. The copies have drifted apart. Some wait on one readiness condition and some on another, one drops the database after each test and another only resets when it notices leftovers, and a setup that never reaches the demo data fails silently. Every test class should start from the same first-start demo data and the same service binding. A setup that times out should fail loudly.

In MainScreenTest, setUp calls freshDatabase. That method sleeps 200 ms so MainApplication's dbInit can start. It then waits until scanList is non-empty with every fav set, and until no thread's stack holds AppDataBaseManager frames. After that it closes the private static AppDatabase.database and nulls it, clears the manager's lists, runs dbInit again and waits the same way. waitFor gives up after 10 s and says nothing, so a setup that never settles runs the test anyway on partial data. ListsTest does something else. It reuses the existing data when its stricter demoReady check passes (favDao set, exactly 3 scans, 2 archives, 3 favs, 3 image maps). Otherwise it resets and reloads. It also clears tables in an @After. StartApp and BleTest repeat the BLE binding, and StartApp passes a different intent to onBind.

I'll move both pieces into one shared test-side helper and call it from each class. For the database, I'll keep MainScreenTest's unconditional rebuild rather than ListsTest's reuse-if-ready. A test class that ran earlier can leave valid-looking but altered rows, so always starting from a new database is the predictable choice. Before tearing down, I only need to wait until dbInit is no longer busy. The earlier settled check would block for the full timeout if a previous class had left the lists empty. After the reload, the readiness check should be the exact demo counts, because a non-empty list proves less. The wait should return a boolean so the helper can assert on it and fail with a message.

This means MainScreenTest loses its private helpers and its ComponentName, BluetoothLeService and AppDatabase imports. ListsTest drops its @After, demoReady and favDaoReady. BleTest and StartApp call the shared binding. The stack-trace busy check is heuristic, so I'll keep the initial sleep. The assertion in the helper is what pins the behaviour down: every class should begin with 3 scans, 2 archives, 3 favs, 3 image maps and every fav set, whatever order the classes run in.